The vote tracking people statistics list crashes when an entry comes back from the server without its model object, because the voted and not-voted counts are read straight from it. Such entries should still show, with the counts left blank.

Right now the adapter's bind step builds the two count labels by concatenating "已投人数:" and "未投人数:" with voteList.get(position).model.questionnaire_sum and questionnaire_not_sum. If model is null for any row, this throws a NullPointerException and takes down the whole screen, not just that row. The title already has a fallback to an empty string, so blank text is probably the expected look for missing data.

I'll guard each count with a null check on model and use an empty string when it is null. The label prefix stays, and the value is still appended unformatted when present. I'm not adding a default like 0, because that would claim a count the server never sent. The click listener on tvStatistics may also read model and still needs a look. A test should bind a row whose model is null and check it doesn't crash and shows only the bare prefixes.